The test helpers for Robolectric UI tests are spread out and do not agree. Several test classes each carry their own private `tap` and PNG-writing helpers, and each checks a slightly different set of conditions. The shared host also has two separate screenshot helpers with different signatures: one takes a view and a name, the other takes an activity and a file. The shared tap accepts views that are off the screen. One helper should tap the way a real user does, one way of taking screenshots should cover both windows and activities with their dialogs, and the per-test copies should go away so every test checks the same things.

The shared host has `screenshot(View, String)`. It draws a decor view into a bitmap at least 1×1 and writes it to target/screens/NAME.png. Separately, `writePng(Activity, File)` draws the activity's decor view, paints each showing Robolectric dialog centred over it, and writes to whatever file it is given. That means two signatures, two ways of naming output, and the bitmap creation and PNG writing duplicated in both. `tap(View)` only checks that the view is shown, enabled and has a non-zero size, so it will happily click a view that lies in a scrolled-away part of a list.

The test classes have drifted apart. MainListCampaignTest has its own `tap`, which also requires `getGlobalVisibleRect`, and its own `png`, which has no 1-pixel floor and creates the folder differently. PrizeLotteryJobsTest has a `tap` that first calls `requestRectangleOnScreen` so the view scrolls into sight, then asserts it is shown, enabled and on screen. PuzzlePlayToolbarTest has a weaker one. Which checks apply depends on which class a test happens to live in, and that is the real problem.

I will make the shared `tap` the strictest of these. It asks the view to bring its own bounds on screen immediately, then requires that the view is shown, enabled, non-zero in width and height, and has a visible global rect. Scrolling first matters: without it, the visible-rect check would fail rows that a user would simply scroll to. Checking the visible rect after the scroll is what stops clicks on hidden views. A view with zero size passes an empty rect to `requestRectangleOnScreen`, which is harmless, and the size check rejects it anyway. The failure stays a single AssertionError, "a user can't tap". That loses the finer per-condition messages from the PrizeLottery copy, which I accept for the sake of having one helper.

For screenshots, I will overload `screenshot` with an `Activity` version instead of keeping `writePng`. That way callers pass a name, not a File, and every image ends up in the same folder. Both overloads share a private `draw(View)` for the bitmap, with the `Math.max(1, …)` floor so an unlaid view does not throw, and a private `write(Bitmap, String)` that creates the parent folder and compresses to PNG. The activity version reuses `draw` for the root, then draws each dialog's decor view translated to the centre. I will test `isShowing()` before touching the dialog's window, not after fetching the decor view as the old code did, so dismissed dialogs cost nothing.

The callers have to follow. MainListReturnTest and PuzzlePlayPushTest move from `writePng` to `screenshot(activity, name)` with the same base names. MainListCampaignTest switches to `TestHost.screenshot` and `TestHost.tap` and drops its now-unused Bitmap, Canvas, Rect, View, File and FileOutputStream imports. PrizeLotteryJobsTest routes its taps and its `tab` helper through `TestHost.tap`. PuzzlePlayToolbarTest drops its private copy. Other files probably still call the removed `writePng` or rely on the looser tap, so I need to search the whole test tree for both.

The existing tests are the check. The campaign rows, the lottery dialog buttons, the tab taps and the confirm-dialog card button must all still pass under the stricter tap. Any test that newly fails is one that was tapping something a user could not reach, and that is worth finding. The screenshots should appear under target/screens with the same names as before, and the activity shots should show the dialogs centred over the window.